Right-clicking a block with a black iron ingot held in the off hand does the conversion, but the ingot is not taken from the off hand. Instead the main-hand stack is overwritten with a shrunken copy of the ingot stack, so whatever the player held there is lost. The ingot should be used up from whichever hand actually holds it, and the other hand should stay untouched.

The procedure takes one from `itemstack` by copying it, setting the count one lower, and always writing the copy back into `InteractionHand.MAIN_HAND`. The comment even says this is on purpose. When the click comes from the off hand, that throws away the main-hand item, a real loss for the player, and leaves the off-hand ingots at full count. I want to keep the copy-and-set pattern and only pick the hand. I check whether `itemstack` is the very object returned by `m_21206_()`, the off-hand getter, comparing identity and not equality. If it is, I write to `OFF_HAND`, otherwise to `MAIN_HAND`. The identity check only works if `itemstack` is the live hand stack and not a copy. That still needs a look in how the procedure is called, though the main-hand case does not rely on it, since it is the fallback. If both hands hold equal but separate ingot stacks, identity still picks the right one.

A test should put some other item in the main hand and two ingots in the off hand, then run the off-hand use on a suitable block. It should check that the block converts, that the main-hand stack is the same object as before (assertSame), and that the off hand ends up with one ingot. The existing main-hand test should still pass.